In the search topic list, the remark text bolds two counts. When both counts come out as the same string, or one contains the other, the same characters get bolded twice and the other number stays plain. Each number should be bolded where it appears in the message.

Right now the adapter builds a SpannableString from the formatted message. It finds aStr with indexOf and bolds it, then finds bStr with a separate indexOf from the start of the string. If the two counts format the same way, or bStr appears inside or before aStr, j ends up at the first match. That range is already bolded, so the real second number stays plain. The existing comment even admits this.

I'll search for bStr starting just past the end of the first span, at i + aStr.length. That fits the template putting the first count before the second. If nothing turns up after that point, for example in a locale whose template puts the second count first, I fall back to the plain search so the span still lands somewhere valid rather than getting -1. This still assumes both numbers appear verbatim, and i being -1 is not handled. A test should format equal counts and check that the two bold spans cover different ranges.